When a new user takes the exposure offer, the counting animation in the exposure dialog stops short of the number actually granted. With a grant of 100 it settles somewhere in the 80s and then closes, so the user sees a smaller reward than they received. The count should climb all the way to the full granted number before the dialog goes away.

The count in NewPeopleExposureAnimalDialog follows a two-part interpolator. In the early part it returns input * 1.5f. By the comment, the else branch covers the last 80% of the time, where it returns 0.3f + (input - 0.2f) * 0.7f. That branch starts at 0.3 where the fast part hands over, but at input 1 it gives 0.3 + 0.8 * 0.7 = 0.86, not 1. So the number shown ends at about 86% of pass_number. The intent was to spread the remaining 0.7 over the remaining 0.8 of the time. Dividing that slope by 0.8f keeps the joint at 0.2 continuous and lands exactly on 1.0 at the end.

I could instead force the final text in an end listener, but the display would visibly jump from the 80s to 100. Fixing the curve keeps the climb smooth. How the interpolated value becomes the displayed integer still needs a look: a float landing a hair under 1 could truncate to 99.

In the exposure test, I'll grab tv_number in the same onFragmentViewCreated callback that records the dialog. I keep that reference because the fragment is gone once the count closes. After the dialog has disappeared, I'll assert that the text reads "100", matching the pass_number already checked.